FanGiftActivity and PresentActivity still use the old helper style: status-bar functions that take the activity as an argument, `setTopMargin`, and `.j(...)` calls on view-model state. The shared helpers and view-model state have since moved to extension functions and plain `value` assignment, so these screens need to follow suit. Behaviour must not change: the status bar stays transparent and the app bar stays clear of it.

Today FanGiftActivity pushes `mode` and `giftId` into `viewModel.loadMode` and `viewModel.pageIndex` through `.j(...)`, and it does this before `super.onCreate`. After that call it runs `makeStatusBarTransparentDefault(this)`, reads `getStatusBarHeight(this)`, and pushes the app bar down with `setTopMargin`. I am moving it to the current API. I set the two view-model values with `value =`, and I keep them ahead of `super.onCreate` because the base setup needs them. The status-bar calls become receiver extensions, `makeStatusBarTransparent()` and `getStatusBarHeight()`, and the margin call becomes `setMarginTop`. The imports change with them. I apply the same edit to PresentActivity so the two screens don't drift apart.

`findViewById<AppBarLayout>(R.id.appBar)` gets `!!` before `setMarginTop`. That extension probably takes a non-null receiver. With `!!`, a layout that has no `appBar` fails right away and visibly. A safe call would let the margin go missing without any sign. One thing still needs a check: that `value =` on these fields has the same effect as `.j`. If `.j` posted the value instead of setting it synchronously, the order before `super.onCreate` would matter. A test should pin down two things. The view model must hold mode and giftId once `onCreate` returns, and the app bar's top margin must equal the status-bar height.